A page in the talk web screen that passes an http:// address has it wrongly rewritten onto the user's own host instead of loading it as given. The page bridge can also start any named component, even one that is not an app's launcher entry. Both should behave correctly.

Today `TalkWebActivity` treats an address as relative when it does not start with "https://". The check tests that same prefix twice, so an http:// URL counts as relative. It then gets a "/" and the user's chat host put in front, and the page never opens. Fixing the second prefix to "http://" lets such URLs load as given.

The bridge's `executeApp` adds the launcher category, sets the component from the page's package and class, and calls `startActivity` straight away. That category does nothing to stop a non-launcher activity from starting. I want it to start only a real launcher entry. A check on the package name alone would not cover other apps, so I will probably resolve the intent through the package manager first.

In the test, I call `executeApp` with this app's package and "talk.TalkActivity" and expect nothing started. The earlier `showChattingList` assertion has already consumed its intent, so a null here really means nothing was started. A second test builds the activity with an http url extra on the user's host and checks that the WebView's last loaded URL is exactly that string.